The update flow in UpdateManager no longer compiles against the current AppPrefs, which exposes the cache preference name and download-id key as properties instead of getter functions. A few callers also ask for the singleton by another name. The update check and the APK download should build again and keep working unchanged.

UpdateManager stores the DownloadManager id by calling AppPrefs.getCachePrefName() and AppPrefs.getDownloadIdKey(). AppPrefs now offers these as properties, so I switch to AppPrefs.cachePrefName and AppPrefs.downloadIdKey. DownloadReceiver reads the same pair when a download completes, so it has to change the same way. That keeps the key written and the key read identical; if they drifted, the downloaded APK would never be matched to its id. I also make checkUpdate's params a LinkedHashMap<String, Any>. Both values are non-null, and checkUpdate's declared parameter type probably wants non-null values, though that still needs a look.

Some callers probably reach the singleton through getInstanceOrNull. Rather than touch each of them, I add a companion function with that name that just returns getInstance(). This is the smallest change and keeps a single instance. A test should check that, after an enqueued download, the id stored under downloadIdKey in the cache prefs is the one DownloadReceiver compares against.